Invite links to a group open the main screen directly, so on a new phone someone tapping a link skips the help, login and number-verification steps. The link should go through the normal splash flow and, only once the user is set up, open the main screen with that link, either showing a stored group or offering to join an unknown one. Separately, the group the app was installed for keeps being offered after the installer has joined it. Once joined, it should not be offered again.

At present an invite link resolves to StartActivity. The tests start StartActivity straight from the link, for both a stored group and an unknown one, and StartActivity opens the event or shows the invitation. Nothing stops a user who has never logged in from landing there. So a fresh install that is opened from a link misses onboarding entirely.

I want the link to resolve to SplashActivity instead. The splash probably already decides between help, login and verification, so routing through it means onboarding is handled in one place. The other option, having StartActivity check for a missing user and bounce back, would split that decision across two activities. The splash has to keep the link intent and pass it on to StartActivity when it moves to the app, whether that is at once for a logged-in user or later from moveToApp once MobileVerify confirms the number. The manifest intent filter probably needs to move from StartActivity to SplashActivity. Apart from that, the group and invitation handling inside StartActivity should be able to stay as it is.

The tests need to pin down several things. The link resolves to SplashActivity. For a known user, the next started activity still reaches the stored event. With an empty user name, HelpFragment sits in R.id.contentContainer and nothing is started. After logging in and calling moveToApp, the forwarded intent shows the invitation and "yes" joins the group. For the installer case, GroupInvitation should clear the installed group id when isInstaller is set and the add succeeds, and the test should assert that prefs.getInstalledGroupId() is empty after joining.